The network exception thrown by the sign-in service calls is named HttpException2. The "2" suffix says nothing about what the class means and makes it look like a duplicate. It should carry a plain name, and every caller that catches it should keep compiling and behaving exactly as before.

Today the class in the network package extends Exception and wraps a cause. Its doc comment describes it as a sign-in request that got no reply, such as no connection or a broken stream. RegisterAndLoginTask imports network.HttpException2 and catches it in two places. In the regLogin path it reports the failure and sets errorCode to "USS-C0203". In the signup path the catch is empty, so err keeps its default. Many other tasks and helpers catch the same type, some through fully qualified names. AccountTypeUtil is one example. The name is the only problem.

I am renaming the class itself and moving it to the file that matches its new name, rather than adding a subclass or an alias. That avoids two names for one failure. Every import and catch clause must follow, including the fully qualified references. I probably need to search the project for any remaining HttpException2, including the throw sites in the http layer. I also need to check that no other HttpException already clashes in the imports of these files. Behaviour does not change, so the catch bodies stay as they are and the build is the main check. A test could still confirm that a request failing at the network level still yields "USS-C0203" in regLogin.